On the invite screen, when there are fewer than three invite posters, an empty thumbnail slot still responds to taps. A tap on it can switch the main poster even though no thumbnail shows there. Only thumbnail slots that actually show a poster should react to taps.

When the invite list comes back, the code sets the visibility of imgOne, imgTwo and imgThree from response.size(): each shows only if the response has that many entries. Each image sits inside a container (imgOneRl, imgTwoRl, imgThreeRl), and those containers keep their default visibility. The test taps the centre of img_three's parent when the seed has two posters. It expects the poster to stay on invite1.png. That suggests the container is probably what carries the click handling, or at least catches the touch, so a visible but empty container still counts as a tap target.

The least invasive fix is to copy each image's visibility onto its container right after setting it. An empty slot then disappears as a whole and takes no touch. I still need to check the click wiring on the containers, to be sure that hiding them is enough. The test should pin three things. Tapping the second and first thumbnails switches the poster between invite2 and invite1. The third slot is not shown. A tap at its parent leaves the poster unchanged.